Parallel HTTP requests made through the app's loopj clients sometimes fail or interfere with each other, because every request of a client shares one context. Each request needs its own state, so that concurrent calls stop overwriting each other's connection, route and auth data.

ApiClient currently builds a plain AsyncHttpClient. Its only guard is setting a user-token handler that returns null on the DefaultHttpClient. That handler covers just one symptom, the user-token lookup reading a connection that another request has already released. loopj 1.4.4 runs every request of a client in a single HttpContext. Httpclient's request director keeps the connection, route and auth state there, so parallel requests overwrite one another. Other interceptors, such as RequestProxyAuthentication, can then read stale state and fail the request. The cleaner fix is to build the client through HttpManager.newClient(). That client gives each request a BasicHttpContext layered over the shared one, so the cookie store stays shared while per-request state stays separate. With that in place, the null user-token handler is redundant and I drop it.

ImageCache, CacheManager, SdkClient and HttpConnector switch to the same factory. The timeout and user-agent setup on ApiClient stays as it is. Any remaining direct AsyncHttpClient construction probably still needs a look. A test should fire several concurrent requests through one client and check that each completes and that cookies set by one are still visible to the others.